The shared helper class that handles the toy's memory map, checksums, product keys, AES decoding, hex output and debug logging is called `a_2`. Nearly every method on it is named `a`, `b` or `c`, and its enum is `a_3`. When reading the NFC session code or the character tests, you can't tell whether `a_2.a(...)` decodes data, formats hex, logs bytes or rewrites a checksum without checking the argument types. I want the class, enum and methods to have descriptive names so the session logic is readable. Behaviour and every message sent to Unity must stay exactly the same.

Right now the activity relies on one helper class, `a_2`, for almost everything below the NFC transport. It builds the page-ordered memory map, recomputes and verifies the per-block checksum, picks the encrypt and hash key pair per product, tells whether a product is VBBE, XORs the HMAC halves, runs AES/CBC, compares product IDs, formats hex and logs byte arrays. Nearly all of this goes through overloads of a single name. `a_2.a(uidb, 0)` probably writes a debug log line. `a_2.a(uidb)` returns hex. `a_2.a(uidb, data, prodNo)` decodes. `a_2.a(prodNo)` returns keys. `a_2.a(80, memList)` rewrites a checksum. `b` is just as split: `a_2.b(decdata, prodNo)` checks every block, while `a_2.b(prodNo)` asks whether the product is VBBE.

That is the whole problem. Which overload runs is decided only by the argument types, so anyone reading `readCharacter`-style flows has to resolve overloads in their head. One comment already has to explain that a product "passes a_2.b", which says nothing. The class itself has `mtag = "Util"` and a ユーティリティ header, so its intended identity is already clear. I'll rename the class to `Util` and the enum `a_3` to `DataType`. Each overload gets a name that matches its role: `convert`, `updateChecksum`, `verifyChecksums`, `getKeys`, `isVBBE`, `mergeHalves` (with its `flag` parameter becoming `reverse`), `crypt`, `decrypt`, `isDeviceMatch` and `toHex`. The two logging forms become `logDebug` for the `a(byte[], int)` form and `logVerbose` for the `c(byte[], int)` form.

I could keep `a_2` and add comments at every call site, or add well-named wrappers that delegate to the old overloads. Either way the cryptic names stay in the code and two paths do the same thing. A straight rename keeps a single definition per operation and makes the call sites explain themselves, so that is what I'll do. Because the class name changes, its file moves too.

The risky part is the mapping itself, since several old overloads share the same arity. `a(byte[], int)` and `c(byte[], int)` have identical signatures but different roles, and I must not swap debug and verbose logging. `a(byte[])` is hex while `a(byte[], boolean)` is the half-merge. Inside `createPass` the nested `a_2.a(byteData, a_2.b(prodNo))` becomes `mergeHalves(byteData, isVBBE(prodNo))`, and the `b` there is the int overload, not the checksum check. `decrypt` internally calls `getKeys` and `crypt`, so those internal calls need renaming as well. The local `isLothamDim` and the error codes (19003, 19010, 10015, 12003) stay as they are. I'll also update the comment that mentioned `a_2.b` so it reads in terms of VBBE.

Other places need the same treatment. Every call in the activity changes: header checking, the read path, the return check, the character write with its three checksum refreshes at pages 80, 40 and 72, `convertCharacterData`, `createPass` and both `passwordAuth` overloads. `CharacterTest` calls `a_2` directly for hex, decoding, checksum checks and the memory map, so it needs the same renames. Any other test or source file that refers to `a_2` or `a_2.a_3` probably needs updating too, and I still need to search the project for those.

For testing, the existing character tests are the right check, with only the names changed. They compare the exact comma-joined records sent to `OnNFCReadFinished` and `OnNFCReturnCheckFinished`: the hex tag ID, the header hex, the plain and encoded memory, and the trailing empty field. They also decode the written target and check its checksums and map entries 80, 81 and 40. If those assertions pass with unchanged expected values, the rename has not changed behaviour. A compile that finds no remaining reference to `a_2` confirms that no call site was missed.